The dependency factories and providers name their single invoke parameter inconsistently, as p1 in some and p in others. Nothing in the name says that it is the scope the dependencies are resolved from. They should all use one clear, descriptive name so that these many near-identical classes read the same way and are easier to review.

DeleteManualWithdrawCardFactory implements Function1 over j. Its invoke takes a parameter called p1, calls c().d(...) on it with a d_2 built from DeleteWithdrawCardPaymentsApiReference and the DriverApi.PaymentsApi2 class plus null, and passes the result to a new DeleteManualWithdrawCardUseCase. Sibling factories use p1 too, while the lambda-style providers such as PqBProvider use p. The object is plainly the scope that lookups go through, so I'm renaming it to scope everywhere. That is clearer than keeping the positional-style names, and clearer than a type-based name, since the meaning of j itself is unclear. Because invoke is an override, Kotlin may warn when a parameter name differs from the supertype's. Callers call these as functions, though, so the rename probably affects no call sites.

The behaviour must stay the same. Only the identifier changes. The lookup expression, the reference object, the class literal and the null argument stay as they are, and so does the argument order in multi-argument factories like ExecutePaymentPaymeFactory. The whole set of factories and providers should be renamed together so none stays inconsistent. Existing tests that build these use cases from a scope should pass unchanged, and no new test is needed.